The profile screen still points at the old package locations of MoreActivity, TxActivity, YqmActivity and myjljlActivity, and its initYue call matches the old balance signature. Those screens and the shared balance helper have moved or changed. The screen should compile again and keep showing the balance and reaching those pages.

Today MineActivityNew imports MoreActivity from com.wd.topon and calls initYue(tvPrice, 1) to fill in the balance. The activity classes are being gathered under com.obranix.hsjs.activity, and RoadFragment already moves its TxActivity, YqmActivity and myjljlActivity imports there. So this screen's imports have to follow, or it stops compiling. The balance helper in the base class probably now takes an extra leading view argument. That fits the new MyBaseFragment, which carries an optional tvGq header view beside tvJb. I still need to check the signature in MyBaseActivity.

Because this screen has no such view, I pass null in the first slot and keep tvPrice and type 1 in place. The helper must then skip a null view, which I still need to confirm. Otherwise this screen would crash on the balance callback. A quick check should confirm that the balance still shows in tvPrice and that the More, withdraw, invite and records entries each open the moved activity.